In GmailAccountActivity, the code that clears local messages and the stored mail account for each deselected entry repeats an explicit cast to MailAccountInfo on every call. This makes the loop noisy and hard to read. The casts are redundant if `infos` is already typed as a list of MailAccountInfo. The goal is cleaner code with exactly the same deletion behaviour for each entry whose `dis` flag is not 1.

Inside the loop over `dis`, every index whose flag is not 1 triggers six calls. Two go to deleteAllMessagebyMaillAccout with types 0 and 1, and three go to deleteAllSentMessagebyMaillAccout with types 0, 1 and 2. Each of these passes the entry's `mailaccount` and the current `mailaccount`. The last call is deleteMailAccountbyMailaccount. Every call fetches `infos.get(i)` and casts it to MailAccountInfo before reading `mailaccount`. The cast only serves a purpose if `infos` is a raw or differently typed collection. I need to confirm that its declaration is already generic over MailAccountInfo. If it is, I can drop the casts and leave every argument, type code and call order unchanged. If it is not, the declaration has to be made generic first, or the field access will not compile.

I could also pull `infos.get(i)` into a local variable. That would read even better, but it goes beyond stripping the redundant casts, so I keep the change minimal. Dropping the cast removes nothing at run time: with a properly typed list the compiler inserts the same checkcast. A test should pin down the unchanged behaviour. Given a `dis` array with some entries set to 1, the five message deletions and the account deletion should happen only for the other indices, with the same account strings as before. This assumes `dis.length` still matches the size of `infos`.